In the preview screen, several fields have names that don't say what they hold. The image view that shows the chosen decorative frame over the slideshow is called `thumbnailView`. The horizontal list of frames and its adapter are called `previewRecycler` and `previewAdapter`, though they hold frames and not previews. Anyone reading the frame-selection code, or the test that checks the frame gets cleared, has to work out that a "thumbnail" here means the frame overlay. The names should match what these views do, so the frame-handling code reads plainly and nobody mixes these views up with real thumbnails or previews elsewhere.

The preview screen keeps three fields for the frame feature. `thumbnailView` is bound to `myBirthday4Id29`, and the frame click listener sets the chosen frame resource on it or clears it when the id is -1. `previewRecycler`, bound to `myBirthday4Id47`, is laid out as a single-row horizontal grid. `previewAdapter` is the `FrameAdapter` instance attached to that recycler. The class is already called `FrameAdapter`, and the test treats `myBirthday4Id47` as "frames", so the field names are what's out of step. I'll rename them to `frameView`, `frameRecycler` and `frameAdapter`. That way the field, its type and the listener's purpose all use one word. I'm renaming rather than adding comments because the fields are public and read from other classes, and a comment at the declaration wouldn't help at those call sites.

This is a pure rename, so behaviour stays the same: same view ids, same layout manager, item animator and adapter wiring. Every reference outside the activity has to change too. In `FrameClickListener`, both branches set or clear the overlay through `adapter.previewScreen.thumbnailView`, and the comments there say "thumbnail view" and need rewording. In the preview screen test, the assertions on the drawable before and after clicking the "no frame" row use the same field. I'll also look for any other readers of these public fields across the project before I finish, since the compiler will only catch Java references.

In the same pass I'll fix the naming in `ThumbnailAdapter`. `videoPaths` is passed to Glide as thumbnail URLs through `TimeFormatter.url`, so I'll rename it to `thumbnailLinks`. `cacheDir` actually holds `FileUtils.outputDir`, so I'll rename it to `outputDir` and cut the comment that claims a tap stores it. The existing test is enough as a check: after picking `frame02` the frame view has a drawable, and after clicking row 0 the selected frame is -1 and the drawable is null.